The play-icon setup in ReadPaperFloatView builds its Fresco controller with a call named H(false), which does not say what it does. It should read as the standard builder method that keeps the live-state icon's animation from auto-playing, so the code is clear and consistent with the rest of the Fresco usage.

Today the constructor loads read_paper_state_live into playIcon by building an ImageRequest and a PipelineDraweeController that reuses the drawee's old controller. One step in that chain is H(false). The comment above it says the animation is started and stopped by hand in start/stopIconAnimation. So that flag has to be what turns off automatic playback, which on Fresco's controller builder is setAutoPlayAnimations. Other image code being moved to the same readable Fresco names includes P→setImageRequest, d→setOldController and U→setRetainImageOnFailure.

I keep the argument as false and leave the rest of the chain untouched, so behaviour should not change. The icon still sits still until the manual start. The thing to check is that it compiles against the Fresco builder type in use. I also need to confirm by hand that the animation does not begin on its own when the image loads, and only starts when startIconAnimation runs.